The review screen over the hidden .tmp shots and the gallery of saved pictures have no Robolectric tests. Those tests need real, decodable JPEG files in the storage folder, and the shared test device helper gives no way to make one. Tests should be able to place a small, valid picture file wherever they need one.

Today the Device test helper sets up a temporary external storage root, resets the picture size settings and returns the "Pictures/Timer Camera" folder, but it puts no files in it. The new ActivitySave and ActivityGallery tests have to fill that folder and its .tmp subfolder with shots named like IMG_20261216_100000.jpg. They then check that the picked file is decoded into the ImageSwitcher, using a shadow bitmap's created-from path. An empty or made-up file probably will not get through the decode path, so I want a real JPEG.

I'll add a static picture(folder, name) method. It creates the folder with mkdirs, because .tmp may not exist yet. It writes a 40×30 RGB BufferedImage through ImageIO as "jpg" and returns the File. This runs on the JVM, so using ImageIO avoids depending on Robolectric's Bitmap.compress. The tests should pin down the adapter counts: files under .tmp are kept out of the gallery, and the .nomedia marker is ignored in the save list.